The preference screen for marketplace capsules has fallen out of step with the reworked screen-event API and base activity that the rest of the module now uses. Toggling a preference and leaving the screen with the up button should still record their screen events with the same codes and details, and toggling must act on the row the user actually tapped.

Right now `togglePreference` finds the tapped `PreferenceItem` through `vh.n()`, an accessor whose meaning is unclear. I switch to the view holder's standard `getAdapterPosition()` so the toggle plainly targets the bound row. Both events go through `provideScreenEventListener().sendEvent(...)`. Elsewhere in the module, event calls are moving to `sendScreenEvent`, and `getScreenId` is becoming `getDeepLink`. The base activity's up-button hook is also being renamed, so this class follows it as `onClickHomeAsUp2`. That name is unclear, but if I don't match it, the `@Override` stops compiling and the 4701 event never fires.

The payloads stay as they are. A toggle sends "4702" when the preference ends up enabled and "4703" when it ends up disabled, with the preference value under "det". The up button calls super first and then sends "4701" with null params. I only rename calls and don't restructure anything, because these codes matter to whoever reads the events. Any other subclasses of `MarketCapsuleBaseActivity` that override the up hook probably need the same rename, so I'll check them. Tests should confirm that tapping a row flips that item and sends the matching code and value, and that the up button sends 4701 after the base handling.